ChartSlice stores a slice's month and day in fields called labelRes and colorRes. Its doc comment calls them resource ids, which they are not. This misleads anyone who reads the chart-building code. The fields should carry names that match their real meaning, month and day, across the chart adapter and statistics code.

Today the chart adapter builds bar labels from ChartSlice. For YEAR it uses labelRes, for MONTH it uses colorRes, and for WEEK it joins both as "labelRes-colorRes". BillingDao fills labelRes with the month and colorRes with the day, taken from the "YYYY-MM-DD" key. The fill routines in BillingStatisticsImpl key their slots on those same fields. So the names have nothing to do with label or color resources, and the comment inviting the adapter to treat them as ids is wrong. I am renaming the fields to month and day instead of only fixing the doc comment, because every reader otherwise has to keep that mapping in mind.

This is a rename only, so behaviour must not change. The WEEK label still joins with a dash, and unmatched periods still leave the label unset. Every use has to move together: the DAO parser and comparator, fillYearly and fillMonthly, the adapter, and the test helper assertSlice. The existing slice assertions should pin the month/day/ratio values unchanged.